If the user closes or leaves the splash screen before its delay runs out, the pending delayed navigation still fires afterwards and opens the next screen anyway. Once the splash screen is destroyed, it should not navigate anywhere or keep a reference to the dead activity.

Right now, in the non-rooted branch, onCreate builds an anonymous Handler and posts a lambda that calls navigateNext(this) after splashDelayMillis. Nothing holds on to that handler or that callback, so onDestroy has nothing to cancel. If the user backs out during the delay, or the activity is torn down for another reason, the callback still runs against the destroyed activity. It launches the next screen unexpectedly, and it keeps the activity referenced until the delay ends.

I'll move the handler and the Runnable into fields so the same instances are used for posting and for cancelling. Then onDestroy calls removeCallbacks with that Runnable before super.onDestroy(). I'm keeping the no-arg Handler constructor as it is used today. The rooted branch never posts anything, so removeCallbacks there does nothing. A test should destroy the activity before the delay ends and assert that the next screen is not started.